Editing the value in attr[568] of this Endless section notifies the wrong places. Its selection-based observer references still use the old numbering of the sections they point to. Changes should reach the sections and attributes that currently hold those values, as in the sibling sections.

Today attr[568] is set up with an observer list of five entries. Three are AttrRefWithSelection entries with first arguments 131, 13 and 13. The other two are attr[575] and an EndlessInfo for attr[566], which copies 568's value. The first argument is probably an index that picks the target section or form. That numbering has shifted: what was 131 is now 116, and what was 13 is now 5. So a change to 568 recomputes 566 correctly but sends the selection notifications to the wrong targets. The sibling classes (sid14, sid16, sid18 and others) get the same remap.

I'm keeping the literal indices rather than computing them. Every section class wires its observers with literals, and a lookup here alone would be inconsistent. The second, third and fourth arguments (2605, 8012, 636, and 2, 7) stay as they are, and so do attr[575] and the EndlessInfo entry. A test should change 568 and check three things: the refs at 116/2605, 5/8012 and 5/636 are notified, nothing reaches 131 or 13, and 566 still follows 568.